The ASTJava class does not compile: an unresolved merge conflict from the part-cobol2 branch left conflict markers and a duplicated modifier-capturing method in the file. The file needs to build cleanly again, keeping the HEAD side so the Java AST behaves as before.

Right now, between out.flush() and declaringTypes(), the file holds raw conflict markers. The HEAD side is empty. The part-cobol2 side adds catpureModifiers, which walks every descendant whose name is a modifier keyword such as public, static or final. It skips any modifiers that follow and writes the keyword into a "modifiers" attribute on the next non-modifier element. The markers alone are enough to break compilation. The method also looks like something HEAD dropped or handles another way, so bringing it back could repeat or clash with existing behaviour. I still need to check that.

Rather than merging both sides, I'm resolving in favour of HEAD and taking out the markers and the whole incoming block, so the class matches HEAD here. Before that I have to search the project for callers of catpureModifiers. If any exist, they would fail once it is gone. A test only needs to confirm the class compiles and that Java parsing output is unchanged from HEAD.